When an admin reverts the only remaining entry in the old milk update log (the recent history screen), the screen should then show its empty message with no rows left. Nothing checks this today, so a stale row or a missing empty state could ship unnoticed.

The existing latent-screen tests cover reverts in other logs, such as the CEE mobile rename log, but nothing checks what the milk log looks like once its last entry is gone. The fixture probably holds a single row for "Suresh B" in RecentHistoryActivity's list, R.id.my_subscriptions_listview. Reverting that row is the edge case where the adapter must drop to zero items and the empty_view must become visible. A screen that only removes the row, or only reloads without toggling the empty view, would leave either a stale row or a blank screen.

I am adding a single test, oldMilkLogEmptyAfterLastRevert, and no production code. It uses the helpers already in this class: loginAdmin, start, listOf, rowWith, clickText, dialogView, dialogTexts, waitUntil and rows. It clicks revert on the row, confirms, waits for "Data Updated" and dismisses that dialog with its ok button. It then waits until empty_view is VISIBLE and asserts rows(list) is empty. The list contents go into the failure message so a failure is easy to read.